The test classes each carry their own copies of the same helpers: signing up a user, making a photo post, re-reading an object from the backend, reading a view's text, reporting as spam, handing a finished screen's result back, and faking a recorded video. The copies drift apart. Some assertions in the forum thread tests also read the local object rather than what the backend stored, so they can pass when the backend is wrong. I want the forum thread tests to use one shared set of helpers, to check backend state wherever they mean to, and to drop repeated boilerplate.

Today ForumThreadActivityTest defines its own fetched(), which wraps ParseObject.fetch() and turns a ParseException into an AssertionError. It also defines text(), reportAsSpam() and a package-visible static returnResult(). It borrows takeVideo and decodes from CreatePostActivityTest by class name. HomeMainActivityTest and CommentActivityTest each keep their own signUp and photo-post builders as well. The shared base, AppHost, is growing into the one home for these: it now imports the dialog, toolbar, media-retriever, Parse query and Duration types that the helpers need. So this class should call the inherited versions and stop keeping local ones.

The swap is mostly mechanical, with one catch. fetched(x) becomes stored(x), and fetched(x).getList(key) becomes stored(x, key). The calls to CreatePostActivityTest.takeVideo and decodes become plain takeVideo and decodes. The toolbar lookup for menuDone on the edit screen becomes done(edit, R.id.toolbar). The catch is returnResult: it is static and package-visible, so other tests in this package may call ForumThreadActivityTest.returnResult. Before I delete it, I need to check that each of those callers gets the shared one. I should also confirm that ForumHost sits between this class and AppHost, so that stored, done, text and reportAsSpam all resolve here.

Two assertions are quietly wrong now, and the move fixes them. In the rating test, after the dislike, the code asserts that response.getList("thumbsUps") is empty. That reads the local instance, which only shows the latest fetch, not what the server holds. In the guest test, the code asserts that thread.getTotalPosts() is 1 on the local object. A guest whose reply slipped through would not change that number, so the check proves nothing. Both should read the stored state. The edit test also builds its own ParseQuery.get by object id just to re-read the thread, and that can become stored(thread) too.

Nearly every test opens the screen and then waits up to 10000 ms for the adapter count to reach the number of header, opening-post and response rows. I'll fold that into a private rows(screen, count) that waits and then returns mRecyclerViewPostList. I'll keep it in this class rather than the base, because it depends on ForumThreadActivity's field. The multi-photo test only needs the wait, so there it stands alone. The delete test still waits for the count to drop to 2 on a list it already holds. That wait should stay a direct waitUntil, because rows is about opening the screen.

In the video test, waitUntil on replies.count() needs a try/catch, because count() throws a checked ParseException. If the shared waitUntil takes a callable that may throw, as the Callable import in AppHost suggests, the lambda can call count() directly. I need to check how the shared version treats an exception thrown while polling. The old lambda treated one as "not yet", so the shared version should keep polling rather than fail on the first error. Otherwise this test gets flaky while the upload is still landing.

After this, the now-unused imports of Looper, ParseException, ParseObject and Duration can go. Each test should still assert the same things, with the rating and guest checks now against the backend. The tests themselves are the check: I'll run the whole class, plus any other test that used this returnResult or the CreatePostActivityTest helpers, and expect them to pass unchanged. I would also like to see the guest test's post count read from the server, so that a guest reply that slips through actually fails the test.